In the hotel room callback of the product detail screen, the local array holding `bean.rooms` has a name that reads like a single bean, `poiDetailBookInfoBean`. It is hard to read as the set of rooms. It should be renamed so it clearly means the rooms array, with no change in behaviour.

On success, the callback copies `bean.rooms` into a local array named `poiDetailBookInfoBean`. If that array is non-null, it wraps it in a new `ArrayList` and replaces the empty `mList`. It then walks `fragmentList` and hands the list to each `ProductDetailFragment`. The comment explains the contract: a successful reply with no rooms gives an empty list, and a failed reply passes null. That is what lets fragments tell "no rooms" apart from "request failed". The only problem is the variable name. It reads like one `POIDetailBookInfoBean` when it actually holds an array of them.

I'm renaming it to `rooms`, matching the field it comes from. I'm leaving the null check and the copy into a mutable `ArrayList` as they are. Folding the rename into a one-line assignment is tempting, but it would blur the empty-versus-null distinction the comment relies on. There is no behaviour to test. It only needs to compile, and existing checks should still show that an empty rooms array and a null one reach the fragments the same way as before.